The constructor parameters of ColorScaleCriteriaProxy have misleading names (hostname, progid, sspi, domainName, iidName), and sibling proxies each use a different scheme. Callers reading the signatures can easily pass the host and class id in the wrong order. The names should say what each argument is.

Today the three-argument public constructor takes (hostname, progid, sspi). It forwards hostname first, then the fixed IDispatch id "00020400-0000-0000-C000-000000000046", then progid, then sspi, to the Dispatch superclass. The protected four-argument constructor forwards (hostname, domainName, iidName, sspi) in that order. Going by the positions, the first argument is probably the class id, the second the interface id, and the third the host. The current names contradict that. Other proxies make it worse: OLEFormatProxy names its first parameter host, and HyperlinksProxy uses s, s1 and s2.

I will rename only the parameters, to clsid, host and authInfo for the public constructor, and clsid, iid, host and authInfo for the protected one. The order in which values reach super stays exactly the same, as does the fixed dispatch id and its comment. The parameter types do not change, so no caller breaks at compile time. Callers that already pass values by position keep their behaviour. The same renaming has to go into every sibling proxy so the convention is uniform. A test could check that the value given as clsid reaches the superclass's class-id slot and the value given as host reaches its host slot.